The route schematic's tap handling still uses advertisement and station vocabulary even though every row refers to a journey leg. A tap on a step, button or date row calls showAdvertisement with whatever getStation returns for the row's getStationPosition, and this ends in facade.showAd. The actual effect is to focus a leg on the map. The names mislead anyone reading or extending the listeners and the callback interface. The naming should say what happens: a leg of the route is looked up and focused. Behaviour must stay exactly the same.

Today DateStepClickListener switches on its action. For each case it resolves a row index through owner.getStationPosition(index), optionally adds one, fetches owner.routeResult.getStation(...), and passes that to showAdvertisement on the listener cast to RouteSelectionFragment. Actions 1, 3 and 4 use the following entry. Action 5 passes TRUE and all the others pass FALSE. getStationPosition only returns items.get(itemIndex)[1], and the adapter's own comment calls that value the leg of routeResult the row belongs to. What comes back is a JourneyLeg. The fragment's showAdvertisement forwards to AppFacade.showAd, whose comment says it focuses a leg of the journey on the maps. Nothing in this path has anything to do with advertisements. "Station" is also wrong, since each entry is a leg and a walk leg only happens to show its station.

So I'll rename the whole path consistently. The callback becomes showLeg on RouteSelectionCallbacks, RouteSelectionFragment and AppFacade. The adapter accessor becomes getLegIndex, and the route result accessor becomes getLeg. Fields and parameters called station in StepClickListener and ButtonClickListener become leg. In onBindViewHolder the local option becomes journeyLeg, because leg is already the int index there. I could keep the old methods as deprecated delegates, but every caller is inside the app. A clean rename avoids leaving two names for one thing. For the same reason I leave the switch's duplicated cases alone and keep Boolean.TRUE and FALSE as they are: this is a naming change, not a cleanup of control flow.

The edge cases need to stay exactly as they are. The +1 on actions 1, 3 and 4 applies to the leg index after lookup, not to the row index. StepClickListener is different: it adds one to the row index before calling getLegIndex, and its reference comparison against getLeg(getCurrentPosition()) has to survive unchanged. I'll update the class comments so they describe legs without changing what they say about which action takes the following leg or passes TRUE. The rows that show a stop name, such as stationName in LegStartViewHolder, really are station names, so they keep that wording. Other callers of getStation or showAd elsewhere in the project probably exist and need a search before renaming. The RouteResult class also needs its accessor renamed.

Tests should fix the mapping from the action value to the leg offset and to the silent flag: actions 1, 3 and 4 focus getLegIndex(index)+1, the rest focus getLegIndex(index), and only action 5 passes TRUE. With a mock RouteSelectionFragment I'd check that showLeg receives the same JourneyLeg instance as before. For StepClickListener I'd cover a following row of view type 3 and a current position of 1, and check that both fall back to the current leg with TRUE.